Two comments in the stocktake result fragment say "the class" where they mean the fragment. Readers may take this to mean some other class, such as the generated Hilt base. The comments should plainly name the fragment so the lifecycle and locale notes cannot be misread.

The Javadoc on TIME_FORMAT says digits follow the device locale "read when the class loads". The teardown comment before binding is set to null says every checkNotNull(binding) "in this class" throws. StocktakeResultFragment extends Hilt_StocktakeResultFragment, so "this class" could refer to that base or to any type the code deals with. In both places the subject is the fragment itself: the static SimpleDateFormat is built with Locale.getDefault() once, when the fragment class initialises, and the binding checks live in the fragment's own methods. Saying "fragment class" and "this fragment" removes the doubt.

This touches only the wording of the comments. Behaviour does not change, so there is nothing for a test to pin down. I am not going to add locale-change handling here. The note about the locale being read only at class load stays a description of how things work now. The other files in this change probably get the same kind of wording cleanup.